The search-history DAO, like the other persistence classes around it, uses names that say nothing about what they hold: paramContext, bool, localException, paramString, paramArrayOfString, and i, str1, str2 inside the cursor loop. Anyone reading listCache or the add/delete methods has to trace each value back to find out what it is. I want these renamed so each one states its role, such as a success flag, a where clause and its arguments, a column name and its value. Behaviour must stay exactly the same. This is a readability cleanup only.

NewsSearchHistoryDao wraps an SQLHelper built from the context handed to its constructor. addCache inserts a row and reports true only when insert does not return -1. deleteAllCache and deleteCache report true only when delete affects more than zero rows. listCache queries the history table, ordered "_id desc" with a limit of "5". For each row it builds a map of every column name to its string value and turns nulls into "". Every method swallows exceptions in an empty catch and closes the database, and the cursor where there is one, in finally. The logic is sound. The problem is only naming: the result flag is called bool, the listCache parameters are paramString and paramArrayOfString, and the inner loop uses i, j, str1 and str2. It is hard to see at a glance that the first parameter is a where clause or that str2 is a column value.

I'll rename them. paramContext becomes context. bool becomes success. Each localException becomes e. listCache's parameters become whereClause and whereArgs, which matches the argument positions in SQLiteDatabase.query. In the loop, i becomes columnCount, str1 becomes columnName and str2 becomes value. I'm keeping j as the index, because a short loop counter reads fine. The int i in the delete methods holds an affected-row count. I'm leaving it alone, since it is scoped to two lines and compared straight away.

One alternative would be to restructure as well: give the empty catch blocks real handling, or move the cursor-to-map loop into a shared helper, since ChannelDao repeats it almost word for word. I'm not doing that here. Adding logging or rethrowing changes behaviour, and callers probably rely on getting false or an empty list rather than an exception. A shared helper would also touch more files than a rename needs. Keeping this purely mechanical means every changed line can be checked by eye with no semantic risk. The same pass also applies to ChannelDao, DBSharedPreferences and ChannelManage, where the same leftovers appear: paramContext, localEditor, paramString and localContentValues.

Edge cases to watch are the ones a rename can accidentally break. No new name may shadow a field or another local. In listCache, value must not clash with anything in scope, and e is not already used. The exception variable name is unused in the empty catch blocks, so renaming it cannot change anything. Renaming the listCache parameters does not affect callers in Java, because parameter names are not part of the signature. The interface NewsSearchHistoryInface should still be checked: its declared names may still be paramString, which compiles but reads inconsistently, so I may align it too.

Every method keeps its current behaviour. Failed inserts, failed deletes and empty tables still return false, and exceptions are still swallowed. The "5" limit, the descending _id order and the null-to-"" conversion are all unchanged.

A test should pin that behaviour so the rename is shown to be neutral. addCache returns true and the row shows up in listCache. listCache returns at most five maps, newest first, each containing _id, with empty strings where the stored value is null. deleteCache removes every duplicate matching the name and returns false when nothing matches. deleteAllCache returns false on an empty table. Running these before and after confirms nothing has moved.